Our view models obtain their coroutine scope through assorted opaque helpers such as EG.E(this), ChannelFactory.scopeOf(this) and SaveSearchHighlightFactory.scopeOf(this). Each delegate should instead get the standard lifecycle-bound view model scope. That makes it clear that its work is cancelled when the view model is cleared, and keeps the code consistent.

AdvertFormViewModel2 extends Nl and builds an AvailabilityHandler, passing EG.E(this) as the first argument, then savedStateHandle, builder and optionsBuilder. It is unclear what EG.E does. Its position and the class comment suggest it returns a scope tied to this view model. The same pattern repeats across many view models under different helper names. I'll replace the call with this.viewModelScope from androidx.lifecycle. That relies on Nl being androidx's AndroidViewModel and HQ1 being SavedStateHandle, so I'll add those as aliased imports, which keeps the existing type names valid. I won't add another wrapper, because one more indirection is the problem we already have.

The class doc comment names EG.E(this), so it needs updating too. The other view models get the same treatment, each but AccountSetupViewModel importing viewModelScope. A test should confirm that AvailabilityHandler's work is cancelled once the view model is cleared. It should also confirm that the other constructor arguments keep their order.